Several home-screen behaviours are missing or fragile. Pulling the top banner area down hard does not reload the feed from its first page. If one "load more" request is lost, the next pull does not ask for that page again, so items go missing. Tapping the favourite star on a news details screen before its details arrive should do nothing, but today it is not guarded. When the server returns errors, home, search, topic and live screens should stay open and unchanged. News bodies should load into the web view with a base URL. The home tests should pin all of this down.

The home tests already cover the main feed: ten items on first load, twenty after a pull-up, and a tap on the first row opening News_Details_Activity with id "104". The channel test works the same way with drag on srl_control. I want to extend both so they catch the behaviours users hit. One is a strong pull-down on the banner's scroll view, which should reload the feed from its first page. The other is a flaky network in the middle of paging.

For the banner, I reset scrollView to the top and send it a move at y 0, a move at y 2000 and then an up. That is well past the 1000 px threshold the gesture is meant to need. After that the list should drop back to ten numbered items. A weaker drag should not trigger it, but I keep the test on the clear case so it does not depend on exact pixel tuning.

For paging, I make the backend drop "news/index" and pull once, then let it settle. Then I clear the drop and pull again. The list should grow from twenty to twenty-five. That count only works if the second pull asks for the same page the lost request asked for. The page counter probably moves forward when a request is sent rather than when it succeeds, so a lost reply would skip a page. The fix belongs in the paging code: move the counter only on a good reply, or roll it back on failure. The test pins the outcome, not how the counter is kept.

The favourite star has the same problem of acting before data exists. I fail "news/read", open the details screen and click sc_imag before anything has loaded. The click must be a no-op. The existing check after it still expects shoucang_no on a fresh details screen, so it would fail if the early click had sent a favourite to the server. On the details page itself, the body now goes into the WebView through loadDataWithBaseURL so relative resources resolve. The assertion therefore has to read getLastLoadDataWithBaseURL rather than getLastLoadData. The services tests change the same way for their detail pages.

I am adding a test called serverErrorsLeaveHomeScreensAsTheyWere. It logs in, loads the ten-item feed and then fails everything under "api/". With that in place it pulls to refresh, switches to the second tab, opens the Labafragment, types a search, and starts MainActivity, ZHuanti_Activity and Zhibo_DetailActivity. Every screen must still be open, not finishing, after things settle. This catches handlers that finish the activity or crash on an error body. Those handlers are probably spread across several screens, so each one likely needs a look for unguarded parsing.

Last, the shown helper looks up visible fragments. It iterates getSupportFragmentManager().getFragments(), which only returns top-level fragments. Fragments hosted in a pager inside another fragment probably sit in child managers. I am switching the lookup to a shared fragments(...) helper that ServicesTest also uses, which presumably walks the nested managers too. That keeps tab lookups working if a fragment moves under a child manager.